Running a second scan in the same app session inflates the "used in the last three days" total, because it adds to the previous scan's figure. A scan also has to survive being left. If the user rotates the phone or moves the app to the background while it runs, the results should still appear when they come back, not crash or get lost. The scan's worker should not linger afterwards either.

Right now onCreate resets scan_allappsize and scan_dataOK before handing loaddata to a single-thread executor. scan_usedtime3days is never reset, and the comment in loaddata admits it: a second run in the same process counts the total twice. The fix that follows the code's own pattern is to zero scan_usedtime3days next to scan_allappsize in onCreate. Resetting it inside loaddata would work too, but keeping every reset in one place before the scan starts is clearer. I'll rewrite the loaddata comment to say the totals start from zero. The executor is created per scan and never shut down, so each scan probably leaves an idle thread behind. Calling shutdown right after submitting still lets the one queued task finish, and then the thread ends.

The other risk is the fragment swap to scanFragment2. It uses commit(), which throws if the activity has already saved its state, and that happens when the data turns ready while the page is stopped. Switching to commitAllowingStateLoss fits, because the results screen can be rebuilt from the shared scan data. A test should rotate mid-scan, keep the new activity stopped until the data is ready, then resume it and reach the results. Another should check that a second scan leaves scan_usedtime3days unchanged.